The tablet bill payment controller still imports shared classes from short placeholder packages such as clicklistener, analytics, mvp, utils and bundleutils. Those classes now live under the it.tim.mytim package tree, so these imports no longer line up with the rest of the app. The controller should reference the canonical packages so it resolves against the same classes as the other screens and compiles consistently.

Right now this controller pulls ViewClickListener, AnalyticsTracker, BasePresenter, LocalizationManager, ObjectUtils, StringUtils and BundleUtils from bare packages like clicklistener, analytics, mvp, utils and bundleutils. The other controllers being reworked alongside it point the same classes at it.tim.mytim.shared.listener, it.tim.mytim.shared.analytics, it.tim.mytim.utils and it.tim.mytim.common. Against that layout, this file is out of step. BasePresenter belongs in it.tim.mytim.core, which probably matches where BaseController sits in those files. ObjectUtils is the odd one: it goes to it.tim.mytim.common, not utils, even though its siblings stay under utils.

I am only swapping import statements. Class names and usages stay the same, so no code in the body should need to change. The billdetail and webviewdetail imports stay as they are for now, because I have no confirmed target package for them. The check is that the file compiles and that each symbol now resolves to the single canonical class.